When a user taps "send code" and then "verify", or triggers either action twice quickly, a response from an earlier call can land in the LiveData handed out by a later call. Callers then see a message that belongs to a different request. Each call's response should reach only the LiveData that same call returned.

Today `verifyCode` and `sendCode` each assign a fresh MutableLiveData to the shared `message` field and return it. The observer's `onNext` runs later, and it reads that field again at that point, not the object it was created with. So if another call replaces `message` in between, the earlier response's `response.msg` is set on the newer LiveData. The caller of the first call never gets its value, and the caller of the second sees a message from the wrong request.

I will capture the freshly created LiveData in a final local, `result`, right after assigning it, and have `onNext` write to `result` instead of the field. I keep the `message` field assignment as it is, since other code in the class may still read it; that probably needs a look. Making each method return a local-only LiveData would also work, but it changes more than is needed. A test should start two calls back to back, complete the first one last, and check that each returned LiveData holds only its own response message.